Windows opened outside the navigation bar, such as the result windows of the tool dialogs, have no way to reach the main window's desktop. They cannot be placed there, shown and brought to the front like the monitor windows. The main content panel should expose its desktop so these windows can open on it.

Today the main content panel creates a plain JDesktopPane and keeps it in the protected field mDesktop, with no public accessor. Code outside the panel, such as the tool dialogs, cannot add a window to it. It also has no shared routine for adding a window, giving it a usable size when it has none, selecting it and bringing it to the front. I'm introducing a JDesktopPane subclass, JRightDesktop, whose addRightInternalFrame does that: it adds the frame if the desktop is not already its parent, sizes it when its width or height is zero, selects it (tolerating a veto) and calls toFront.

The panel then creates that type, declares the field as it, and gains a public getDesktop(). Through Env._mainPanel, a static helper in a new JRightContentPanel class can return the desktop, or null before the main window exists. I'll keep the field protected rather than public. Callers must handle the null case. Other call sites that used the field as a plain JDesktopPane probably still compile, but they need a look. A test should open a tool result window and check that it lands on this desktop, visible and selected, with a nonzero size.